Several tag activities report every write and format outcome through a private helper called `toast`. That name is misleading: the helper does not pop up a short toast. It shows a result dialog, and in some screens it only plays a sound when the success dialog is turned off. It also drops a result when another dialog is already open. Anyone reading `writeTag` or the write methods comes away with the wrong idea of what the user sees. Rename the helper everywhere it exists so the name matches what it does. The app's behaviour must not change at all.

Today each of these activities has a private method named `toast` taking a message and a boolean. Every branch of the write and format paths calls it: not writable, too small, already formatted, formatted, read-only lock failed, unsupported tag, and the catch-all exception. Despite the name, it is a result reporter built around a dialog. In the format activity it returns early when `dlg` is non-null and showing, under the comment "Only one dialog at a time". In the clone-write activity a success with `noDlgCb` checked only plays `R.raw.check` through `BrabevoMedia` and returns. The write activity's comment says the same: with the success dialog off, a success only plays the sound, while failures always use the dialog.

The problem is naming, not logic. The name suggests a transient, non-blocking message. Someone maintaining this could reasonably assume two results in a row both appear, which is wrong. For example, the write paths report `tag_info5` and then, if the tag cannot be made read-only, `tag_info6`, and the dialog guard may suppress that second report. The comment in `writeTag` about clearing `dlg` before reporting only makes sense once you know the helper is dialog-based, and it currently refers to `toast()` by name.

I'll rename the method to `showResult` in each activity that has it. That is the format activity, the clone-write activity, the write activity, the basic write activity and probably a few more, and every call site moves with it. I considered two other options. One is to actually switch to `Toast`, but that changes what users see and how sounds and dialog suppression behave, which this task rules out. The other is to pull the helpers into one shared base, but they differ from screen to screen: a checkbox-driven sound path in one, a `dlg` guard in another. Merging them would be a behavioural refactor, not a clarification. A straight per-class rename keeps each class's semantics exactly as they are.

Since each method is private, the rename stays inside its own class. Still, I need to check each class for two things. First, an existing `showResult` overload with the same parameter types would clash. Second, any caller I might miss, such as a `Runnable`, a dialog click listener or an inner class that calls `toast(...)` unqualified. If such a caller were left behind, the code would simply fail to compile, so the build itself catches that. I'll also update the comment in `writeTag` so it says `showResult()` would return early, because a stale name in that comment would undo the point of the change. Other comments or log strings may mention "toast" too, and I'll grep for them.

The edge cases are all about not altering behaviour. The arguments and their order stay identical, including the concatenated size message built from `tag_info16`/`tag_info17`/`tag_info18` (and `tag_info2`–`tag_info4` elsewhere), and the true/false flags passed at each site. The dlg-null reset at the top of `writeTag` stays as it is. Return values from `writeTag` and the other write methods are untouched.

Testing here is mostly about not regressing. A compile of the whole project proves no call site was missed. Beyond that, any test that covers result reporting should still pass: which message appears for a non-writable tag, for an undersized tag, and for the already-formatted case. It should also pin down that a second result is dropped while a dialog is showing, and that a success with the no-dialog option checked plays the sound without showing a dialog.